The animated glow-rings drawer still builds its moving glow spots and its outline rings from an opaque three-field tuple type with unclear names, and reads the values back through bare fields called a, b and c. Most of the codebase now uses the standard Kotlin Pair, Triple and Unit types for this kind of grouping. This drawer should use the standard Triple too, so the data is easy to read and matches the rest of the code. What it draws must not change: each spot's phase, speed and colour, and each ring's scale, phase, colours and stroke width.

Right now the drawer makes two lists through E4.p_2.J. The first holds three glow spots, each a D4.m_2 of phase, speed and an a1.w colour. The loop unpacks these as fFloatValue, fFloatValue2 and j by reading the fields a, b and c. The second list holds five rings. Each ring is a D4.m_2 of scale and phase, and its third slot is another D4.m_2 with a start colour, an end colour and a stroke width taken from drawScope.F. The iterator loop casts next to D4.m_2, reads ring.a and ring.b, casts ring.c to the inner tuple, and reads that tuple's three fields. Nothing about this is wrong as arithmetic. The problem is the type itself. It is a local tuple with an unclear name, and its fields say nothing about what they hold.

The rest of the code is moving to the standard types. Renderer.computeCropScale returns kotlin.Pair, and FrameCaptureTask reads it back through getFirst and getSecond. ImportedDatesLoader builds and reads kotlin.Pair. SrgbUtils.temperatureToRgb returns kotlin.Triple. ResetHandler uses kotlin.Unit and builds kotlin.Pair gradient stops. If this drawer keeps D4.m_2, it is one of the places still tied to the old tuple. So I will use kotlin.Triple for both the spot entries and the ring entries, including the nested style triple. Reads will go through getFirst, getSecond and getThird.

The code offers another option. I could define small named classes for a spot and a ring style, which would read even better. I am not doing that here because it would change the shape of the data and go beyond a like-for-like swap. The other files in this sweep only replace the tuple type and leave the structure alone, and this one should match them. The existing comments already say what each slot means ("phase, speed, color" and "scale, phase, (start color, end color, stroke width)"). Those comments stay accurate as long as the component order is kept exactly.

The detail that matters most is order. Triple's first, second and third must line up one-to-one with the old a, b and c, both in the outer entries and in the nested ringStyle. If two slots get swapped, the code still compiles but draws differently, because every value is boxed and then cast to Number or a1.w. The negative speed of -0.85 on the second spot and the negative ring phases (-1.2 and -2.5) must stay in the same slots. The casts and the unboxing of the a1.w field a stay as they are. The rotation sign still depends on i3 % 2, and the E4.p_2.M() overflow guard in the index loop stays untouched. I will use raw kotlin.Triple the same way the other files use raw kotlin.Pair. That keeps the explicit casts and avoids fighting generic inference on E4.p_2.J. Whether J accepts a List<kotlin.Triple> target cleanly still needs a quick compile check.

Beyond this file, I should look for any other readers of D4.m_2 that the sweep has not reached yet. These include callers of SrgbUtils.temperatureToRgb that may still expect the old type, and any other code that builds gradient stops or glow lists. Callers of computeCropScale that read .a and .b would also break, since the return type is now kotlin.Pair.

A useful test would render the drawer at a fixed animation time and compare pixels or the recorded draw calls before and after. Beyond that, a few focused checks: each spot keeps its colour, and the second spot still moves the opposite way. The ring strokes use the widths 2.8, 2.3, 2.1, 1.9 and 1.5, in ring order, with the matching start and end colours. Even and odd rings keep their opposite rotation directions.